Changing the language, whether on the onboarding language offer or on the language preference screen, does not fully take. The account's language and the app's language get updated, but the chat user stays signed in under its old profile language. Two quick changes can also overlap with each other and with other sign-in work. The language change should run as one step, one request at a time: the account first, then the chat user signed in again with the new language, then the app's locale. Afterwards the signed-in user the app holds should match the platform, so the next start does not find them different.

Today SetPreferredLanguageUseCase takes an optional GetAuthUserUseCase and an optional account-language setter, ViewModelLazy. When someone is signed in and the setter is present, it sets the language at the platform and returns Failure if that fails, then saves a copy of the user with the new locale. Unless that fails, it goes on to call AppCompatDelegate.setApplicationLocales on the main thread. The chat user is never touched, nothing holds a lock, and LocaleUseCase.setApplicationLocale reaches the AppCompat call by building a bare SetPreferredLanguageUseCase().

The sequence of platform update, chat logout and login, then app locale is what UpdateLocaleAction already does under a mutex. So I will hand the request to it instead of growing a second copy of that sequence here. The use case takes the auth info Mutex and a LocaleDependencies bundle: the user store, the repository, the chat TaggedHolder and a LocaleUseCase. It builds a Locale2 from the display name and the language tag, and the extension setLocale turns it back with forLanguageTag. Only on Success does it save the cached user with the new locale. If currentUser is null, that save is skipped. The AppCompat call has to move into LocaleUseCase itself, because it is now the app-locale step UpdateLocaleAction calls, and delegating back here would loop. ViewModelLazy becomes a typealias of this class, and ComponentFactory builds one shared setPreferredLanguageUseCase() for both screens.

This changes one behaviour. With nobody signed in, the result is now a Failure and the app's language stays as it was, where before the app locale was still set. Probably both screens need a look at how they report that. Tests should pin down four things: a successful update saves the user with the picked locale, a platform refusal leaves the cached user and the app locale unchanged, the signed-out case returns Failure, and two overlapping calls run one after the other under the mutex.